On Android 7 and later, reading saved settings crashes because the preferences file is opened world-readable. Separately, clearing the user's info has no effect on the values the app later reads back. Settings should load on current devices, and logging out should actually reset them.

getFromSP opens the companyInfo preferences with Activity.MODE_WORLD_READABLE. For apps targeting API 24 or higher, that mode throws, so any read fails. The fix is to open the file with MODE_PRIVATE. Nothing here needs other apps to see the file, so I see no reason to keep the old mode behind a version check. saveToSP probably opens the same companyInfo file, and I still need to check which mode it uses so that no call site keeps the world-readable flag.

clearUserInfo writes its blank values into a file named "UserInfo", while reads go through companyInfo. The clear therefore never touches what getFromSP returns. Pointing clearUserInfo at companyInfo fixes that.

The existing round-trip test should set targetSdkVersion to 24 so it runs under the throwing behaviour. It should then call clearUserInfo and assert that "accounts" reads back empty and "lat" reads back "0". That "0" is probably the default that clearUserInfo writes for coordinates, which I should confirm.